In the player-choice dialog, a quick second tap on a player option can start a second game before the first choice finishes. The dialog should accept only one choice at a time. Every tap beyond the first should be ignored until the panel is ready again.

Right now, DialogListener's touch handler hit-tests screen.playerPanel. When the hit lands on a named actor, it plays the click sound and runs the follow-up work. Nothing stops the panel from taking input in the meantime. A second tap on a choice before the cpu step rebuilds the panel runs the same path again, and probably starts the game twice. I'll set playerPanel to Touchable.disabled as soon as a named target is hit, before the sound and the press animation, so the window is as small as possible. Something has to turn touch back on. ShowCpuDialogAction's rebuild, where it clears and re-adds the panel's children, is the right place for that, so that path has to set Touchable.enabled again.

A boolean guard field would also work. Disabling touch, though, matches what the menu and result dialogs elsewhere in this set of fixes are being given, so I'll use that. The test should tap "s2" twice quickly and verify the session's onScreenShown is called exactly once.